Deleting a queue's tasks breaks when the queue name contains an apostrophe, as in "Q's". The delete filter fails or matches the wrong rows, so the tasks stay behind. Any queue name, whatever characters it holds, should have its queued tasks cleared reliably.

Today `deleteTasksOf` in `TaskQueueManager` builds its filter by splicing the name into a string literal, `queueName=='` + name + `'`. A name with a single quote ends the literal early. The filter then won't parse, or it means something else, so the tasks are not deleted. Escaping quotes by hand is an option, as the ActiveMQ selector code does. The query layer here takes a parameters clause and an argument array, though, so I'll declare `String q` and pass the name as a parameter. That avoids any escaping rules.

The test should create a queue whose name holds an apostrophe, made unique with `System.nanoTime()`, and submit one task. It should check that `countQueued` is 1, that `deleteTasksOf` returns true, and that the count then drops to 0. It should remove the queue at the end. The queue backends probably need the same care with quoted keys and failed sends, and those get their own tests.